Game code reaches the shared game publisher through an accessor called `instance_2()`. Nothing in the name explains it, and it does not match how other singletons such as `MusicOfficer` and `GraphicsManager` are reached. Every caller, including `IceCube`'s attach/detach on start and finish, should use the conventional `instance()` accessor with unchanged behaviour.

Right now `IceCube.onStart` publishes `_iceCube` with `Alerts.AttachFirstLayer` through `GamePublisher.instance_2()`, and `onFinish` publishes `Alerts.DetachFirstLayer` the same way before restarting auto increment. It is unclear why the accessor carries a `_2` suffix. Every other singleton in the code, such as `MusicOfficer.instance()` and `GraphicsManager.instance()`, uses a plain `instance()`. So I want the publisher reached the same way everywhere. I'm not adding a second alias that keeps `instance_2` alive, because then there would be two names for one thing. The arguments and alert order stay exactly as they are, so the onStart/onFinish pairing noted in the comment is unaffected.

This is a rename across all callers, not just this file. SwampBuilder, Cage, CageBuilder, Hole, GoblinKing, the skill and game classes and the rest all switch over together. `GamePublisher` itself probably needs its method renamed as well, which still needs a look. After that, a search for `instance_2` should come up empty. A test should check that `instance()` returns the same publisher across calls, so that subscribers such as `Dragon` or `AirSkill` still receive alerts published from elsewhere.